When I export from the contact filter screen with mailing turned on, the export asks me to fill in my company/account profile even though my mail account is already stored. The file does get mailed, but the extra settings prompt appears anyway. That is confusing and looks like an error. The wanted behaviour: with a stored account, exporting from the contact filter sends the file to the configured recipient and leaves no dialog open afterwards. The profile prompt should appear only when the account really needs fixing.

In ContactFilter, after an export finishes, the code builds the success message from export_succ and the receiver address. In the other branch it calls askCompanyProfile() with no further condition. That branch is also reached while sendEmail is set, which is the case where the stored account's test is still running in the background. So the profile dialog comes up even though the account is fine and the mail is about to go out. diaHandler already handles the outcome of that test: it sends the mail, or it asks the user to fix the settings itself.

The smallest fix is to make that branch `else if (!sendEmail)`. Prompting then happens only when no mail send is pending, and diaHandler keeps sole ownership of the email path. I considered closing the dialog later or adding a flag, but those would spread the same decision over two places. I will add a short comment explaining why the condition exists. Case to keep in mind: when the account test fails, diaHandler probably shows its own settings prompt, so users still get asked. That path needs a look to confirm it.

The test in MailTest adds a contact, stores an account, and runs a search. It sets SDK_INT to ECLAIR_MR1 so the older export path is taken, then clicks export in the alert dialog. It waits until the mock server has received exactly one message and checks that the recipient is boss@example.com. Finally it asserts that no dialog from ShadowDialog.getShownDialogs() is still showing, which captures "no profile prompt left open".